The list-row managers for the patients feed and the change history still implement the interface named ViewHolderManagerX, and their holders extend its nested BaseViewHolder. That suffixed name is unclear. Every row manager should use ViewHolderManager, so that one plainly named contract serves every list.

PatientItemHolderManager imports ViewHolderManagerX from the internals package. It implements that interface, and its inner ViewHolder extends ViewHolderManagerX.BaseViewHolder<PatientItem>. The history managers and PatientsPlaceholderItemManager do the same. They all depend on the same contract: matches, createViewHolder and a typed bind. The only thing wrong is the name. What ViewHolderManager itself currently declares still needs a look. I am not adding an adapter layer or a typealias, because keeping both names alive would leave the confusion in place.

In this file I will point the import, the supertype and the BaseViewHolder parent at ViewHolderManager. The bodies of matches, createViewHolder and the click-subscription logic stay unchanged. Every other implementer, and any Dagger binding or adapter wiring that refers to the old name, has to move together, or the build breaks. The compiler pins most of this down. A quick test should still check that patient rows bind and respond to clicks as before.